Call sites across the app reach the string-resource and concatenation helpers in the a_2 class through a package path that starts with kotlin.collections.unsigned. That package no longer holds the class, so these call sites need to point at where it lives now, collections.unsigned.a_2. This includes the backup library header title. Otherwise the app stops building.

In this file, BackupContent picks a group key and a string resource id for the library header. It then gets the label from kotlin.collections.unsigned.a_2.n, passing the composer twice and false. The only problem is the qualifier. The helper class is now reached as collections.unsigned.a_2, with the same members n and C and the same argument lists. Every fully qualified reference has to follow it. A package path under kotlin. is also probably a poor place for app code, since the kotlin namespace is normally kept for the standard library.

I will keep the rename to the package prefix only. The arguments, group keys, resource ids and the surrounding typography code stay the same. The same one-token edit goes into SortOrderContent, SemanticVersion.toString, ListGridContent, LoadMoreLambda, SwitchLambda, OnboardingScreen, DialogButtonContent, CustomListItem, SourceItemContent and ChapterLoadButtonContent, along with any other callers. Adding an import instead would not fit, because these call sites all use the qualified name. A clean build that finds no remaining kotlin.collections.unsigned.a_2 reference checks the move. A test could also check that SemanticVersion still renders the "-" suffix only for a non-blank description.